Drawing a navigation route on the map between the "from" and "to" points stops building once the level-height value is no longer a Double. Route drawing should keep working, with each endpoint's altitude still derived from its level times the map's level height.

drawRouteWithNavigationViewModel reads the from and to locations and levels from the NavigationViewModel. It builds two HDMVec3 points from longitude, latitude and level multiplied by mapLevelHeight, then passes them to CalculateRouteBetweenPoints. The third HDMVec3 component probably has to be a Double. The product of level and mapLevelHeight no longer gives a Double, most likely because mapLevelHeight's type changes elsewhere, so the call no longer type-checks.

The smallest fix is to keep the multiplication in its native type and convert only the result with toDouble() at the HDMVec3 boundary. I don't want to change HDMVec3's signature or revert the height's type, since other code probably relies on those. Converting after multiplying gives the same altitude as before for whole-number values. If the height becomes fractional Float, some precision is lost, which is acceptable for a level offset. A test should check that the route endpoints' altitudes equal level times mapLevelHeight for both ends, including negative levels.